Gateway mode cannot be used end to end today. The mode selector has no way to open the gateway page, and the page itself no longer lines up with the gateway service or the shared UI and BLE pieces it depends on. The service exposes no call for passing the page's GPS string through. The page builds its location as latitude before longitude, while the log line next to it and the upload expect longitude first. The whitelist request sends a `macs` field from the first response instead of the MACs of the devices it lists. Tapping the MQTT error view should bring the gateway back online, with scanning resumed, rather than only re-running MQTT setup. The goal is a phone that can run as a gateway, reachable from the mode selector, and that uploads correct readings and location over MQTT.

Right now the page's GPS observer stores the position as latitude then longitude, even though the log just above it prints longitude first. The page passes that string to the service through `service?.updateGps`, but the service has no such method. The page gets its service reference through `binder.getService()`, uses a `spanSizeLookup()` helper and a `SettingAction` toolbar action, and its MQTT error view simply calls `service?.initMQTT()`. In the second step of the whitelist refresh, the request posts `res.macs` to `current/v1/whitelist/`. The code then restarts scanning only if `isMqttReady` is true, builds the items from `res1.whitelist`, and overwrites `gpsString` with `res.gps ?: ""`.

I'll switch the coordinate order to longitude,latitude so it matches the log and what the upload consumer expects. I'll add `updateGps` to the service so the page's location actually reaches `publishToMqtt`. The MACs for the second request will come from `res.data`, joined with commas, so they always match the devices the first response lists. An empty list gives an empty string, which probably means an empty whitelist. That still needs a look, since the service replaces the whitelist rather than merging it.

I'll fold the post-response work into a single `refreshGatewayList(res1, res)` and keep the `service?.updateGps(gpsString)` call after it. I'm keeping the `updateGps` call after `refreshGatewayList` on purpose, so the service is handed whatever `gpsString` holds after the refresh. The old code dropped to an empty string when the server sent no gps. I need to decide inside `refreshGatewayList` whether to keep that or keep the device fix. Retrying from the error view goes through a `startGatewayMqtt()` helper instead of the bare `initMQTT()` call, so reconnecting and rescanning follow one path. The renames to `binder.service`, `SingleSpanSizeLookup` and `SettingTextAction` just follow the current APIs.

Other changes go with this. The mode selector gains a fifth mode that opens `GatewayMainFragment`. The service's scan callback becomes an interface implementation with a `MutableList` parameter. The default gateway name falls back to `MCUtils.getGatewayDeviceName()`.

A test should run a local broker and a real `GatewayService` bound to the page, with device id gw01 and simulated tags. It should check that uploads on `/gw01/user/update` carry the gps as longitude,latitude, that only whitelisted MACs appear, that the default gateway name is used, and that tapping the error view brings MQTT back and resumes uploads.